The ButterKnife view binding classes for the settings screens import and use `androidx.annotation.U` and `androidx.annotation.i`, which are not real AndroidX annotations. The classes should build against the standard AndroidX annotations so that thread and super-call checks work again.

Right now SettingActivity_ViewBinding imports `androidx.annotation.U` and `androidx.annotation.i`. It puts `@U` on both constructors and `@i` on `unbind()`. These names are unclear and are not annotations AndroidX ships, so the file probably fails to compile. If it did compile, lint would still not know the constructors must run on the UI thread, or that overrides of `unbind()` must call super. What the code plainly intends matches the usual binding contract: `@UiThread` on the two constructors and `@CallSuper` on `unbind()`. I am switching to those real annotations. I am not removing the annotations, because they carry the contract the tooling checks.

SettingPlayerActivity_ViewBinding has the same pattern and needs the same correction. Other binding classes in the project probably do too, so I should search for any remaining imports of `androidx.annotation.U` or `.i`. Runtime behaviour does not change: the constructors, the decor-view lookup and the double-unbind check stay the same. The main thing to pin down is that the module compiles and lint runs cleanly. A quick instrumentation test can check that binding and then unbinding a SettingActivity still works.